Our comparators call null-aware comparison helpers on ViewFinder, a class in the barcode package. That ties sorting of order packages, forms, accounts, cards and products to an unrelated barcode scanner class. The helpers also go by several names: compareDates, compareValues and compareNullable. All of these comparators should use one standard null-tolerant comparison and drop the ViewFinder dependency.

LastModificationComparator parses each package's lastModification string with the supplied SimpleDateFormat, treats a missing string as a null date, and passes both dates to ViewFinder.compareDates. Its class comment says that helper decides how nulls and equal dates sort. Other comparators use ViewFinder.compareValues or compareNullable for the same job, so there are several helpers with different names, all living in a barcode class. I will point everything at Kotlin's ComparisonsKt.compareValues, which is already on the classpath; StringsKt is used elsewhere. It puts null before any non-null value and otherwise uses compareTo, so Date and Integer values work directly.

I need to check that compareDates really had those null semantics before I swap it. If it put nulls last, the order of packages with no lastModification would flip. I will update the class comment and drop the ViewFinder import. ParseException still goes through sneakyThrow. A test should cover two valid dates, one null on each side, and both null returning 0. Once nothing else calls the ViewFinder helpers, they can probably be removed.